The gift-icon loading in SpannableUtil calls Glide through unclear single-letter methods such as Glide.b(...).a(...).l().a(...).a(target). It should use Glide's readable named API, so the code is maintainable and builds against the Glide library the project actually depends on.

Both gift-icon paths in SpannableUtil load the URL as a bitmap with DiskCacheStrategy.ALL into a target. One path uses info.getGiftUrl() and the other uses gurl. The target caches the resulting drawable, for example via giftDrawables.put, in onResourceReady. The chain is written as b, a, l, a, a, which is unclear and probably won't compile against the Glide API the project uses. Related code elsewhere is moving the same way: EventBus.a().d(...) becomes getDefault().post(...), and MagicFilterFactory.a becomes getFilter.

I'll map each call to its readable equivalent. That gives with(context), load(url), asBitmap(), diskCacheStrategy(DiskCacheStrategy.ALL), and into(target). The order and the disk strategy stay the same, and so do the targets, so caching and the asynchronous behaviour do not change. This Glide 3-style chain needs the Glide version on the classpath to still expose asBitmap() on the load request. That still needs a look at the build configuration. A quick check should confirm that gift icons still appear in chat text and that giftDrawables fills once the load finishes.